The debug logging in LensMaskViewModel still calls the old short-form debug method on the project's Log utility. That utility's debug entry point is being renamed to a descriptive name, so these call sites have to follow along or the view model stops compiling. Logged content and error handling should stay exactly as they are.

LensMaskViewModel logs stack traces at debug level in two places. One is handleConnectError when loaded is already true. The other is showError, which logs before hiding the loading state and picking the error string. Both pass the tag "LensMaskViewModel" and Log.getStackTrace(throwable) to Log.d. The Log class here is the project's own helper, not android.util.Log, since it provides getStackTrace. Its debug method is probably moving from d to debug in a change to other files, so every caller has to be updated to match.

I'm only swapping the method name. The tag, the message and the control flow stay the same, and I'm not adding a wrapper or keeping an alias for d. Other callers of Log.d across the project probably need the same edit, which I still need to check. There's no behaviour to test beyond the build compiling, and at most a check that showError still ends up showing the general failure text.